The Robolectric tests for the drawer, the home screen and other screens each keep their own private copies of the same small helpers. These read the fragment on screen, find the toolbar, list the file names in the grid, insert a fake memory card, install fake apps, query MediaStore rows and tap a tile then let the main looper idle. The copies are starting to drift and every new test file adds more of them. The tests should share one place that describes what the screen shows and how the user taps it, and each test should behave exactly as it does now.

In DrawerTest, opening a tile always takes two steps: activity.findViewById(id).performClick() and then Phone.idle(). The same pair shows up for internalMemory, music, externalMemory and documents. The class also holds private helpers. shown() returns the fragment in R.id.container from the framework FragmentManager, toolbar() finds R.id.toolbar, and card() creates a "card" directory next to Phone.root() and stores it in StorageVolumes.cards. names() walks the GridView adapter into a TreeSet. The intent-filter helper calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice. HomeScreenTest has its own home() and card() that do much the same thing, plus the PackageInfo/ResolveInfo wiring for installing apps. Another test class builds MediaStore cursors by hand.

The problem is duplication, not a wrong result. Phone already covers the device side: files, the MediaStore provider and the storage grant. The user side (what is on screen, a tap and the idle after it) has no shared home, so each test class grew its own. I'll extend Phone to cover that side. It should provide open(activity, id) for click-plus-idle, shown(), toolbar(), names() and packages() for the shadow package manager, together with app(), mediaRows() and the other helpers the other tests need. Each class then pulls these in through static imports. Phone's javadoc should be updated to say it now holds the user's part too.

I considered a shared abstract base test class, but static helpers on Phone match how the tests already call Phone.start(), Phone.launch() and Phone.idle(), and they keep the runner annotations untouched. The card helper goes onto StorageVolumes instead of Phone, since it sets StorageVolumes.cards and only makes sense with that shadow active. Tests call StorageVolumes.card() explicitly. That includes the three-volume test, which builds its array from StorageVolumes.card() and a "usb" directory.

There are a few places where behaviour could shift. DrawerTest's names() returned a TreeSet's toString, which gives sorted output in the "[Music, a.txt]" format. Phone.names probably returns a list in grid order, so I'll wrap it in a new TreeSet to keep the existing assertions byte-for-byte the same rather than rewrite them. shown() has to keep reading the framework FragmentManager and not a support one. Because DrawerTest no longer declares its own toolbar(), Phone.toolbar() has to return the android.widget.Toolbar type that the navigation-button assertions expect. The card helper must still assert that mkdirs succeeds and replace the whole StorageVolumes.cards array, so that a later reassignment, as in the three-volume test, still wins.

After moving the helpers I have to remove the imports that go stale: android.app.Fragment in DrawerTest and the PackageInfo, ResolveInfo, Cursor and MediaStore imports in the other tests. I also need to check that no test class still declares a private method with the same name as a static import, because the private method would shadow the import. HomeScreenTest's home() becomes shown(). The files not shown here probably carry the same kind of copies and need the same sweep.

No new test is needed. This is a refactor of test code, and the proof is that every existing test passes unchanged. The ones to watch are the settings test that reads hidden files after returning through back, the storage-items test that checks homeDir arguments, the three-volume external tile test, and the deep-folder test that walks a through e without an interstitial. Those assertions should stay exactly as they are. If one needs a change, a helper has shifted behaviour.